The editor test classes for the collage screens repeat the same long interaction scripts almost line for line: saving and reading back the PNG from the DCIM folder, flipping a photo, swapping it through the effect and change-photo menu, adding and deleting text and emoji, picking textures and frame colours, drawing with the pen and undoing, styling text in the dialog, and closing panels with back. When the app changes, every copy has to be fixed separately, and the copies already drift. Each screen should check the same behaviour with the same shared steps. Its own test file should keep only what is specific to that screen.

Right now the text collage editor test spells out every flow inline. To check saving, it clicks imageViewSave, runs finishTasks, builds a File under the external storage DCIM folder from the app name and FileNames.currentTag, decodes it with BitmapFactory, and then asserts that SharePhotoActivity was started next. The flip test taps the cell, clicks linear_flip in the dialog and compares a pixel before and after. The photo-menu test walks through both the effect result and the change-photo answer. Text, emoji, frame strip, texture strip, pen, text dialog and back button all get the same step-by-step treatment. The other editor tests, for the pss5 editor, the shape editor and the pattern editor, carry near copies of these same scripts. So the cause is plain duplication: one app behaviour is written out four or more times.

I want these scripts to live once, in the shared EditorTests helper class. This test class already calls into it for tap, click, clickInDialog, answer, pixel, photo and cellCentre. I'll move whole flows into it: saveAndShare returns the decoded bitmap, the flip, replace-photo, inline-text, sticker-removal, another-frame, texture, frame-colour, pen-and-undo and back-panel flows each get one helper, and the text-dialog flow gets several. The other editor tests are being moved onto shared helpers too. For example, their setup now goes through a fromChooser helper that takes the family button id, and the pattern editor calls checkSaveNeedsEveryCell. So the helpers must take the ids that differ between screens as parameters, such as the frame id, the texture resource array and index, the panel button and panel layout, and the emoji tab and emoji id. They must not hard-code the text collage ids.

I'll keep in each test what is really specific to this screen. The text collage save test still checks the RED and BLUE pixels at its own cells relative to the frame, and that AppPaths.pathMode is 2. The replace-photo test still checks that the returned intent targets EffectEditorActivity and that inputpath ends with photo1.png. The name-art test still checks TextCollageActivity4, request code 500, and that the sticker's bitmap is AppState.resultBitmap, so the helper that answers the text-art request has to set that bitmap before answering. The text dialog test keeps the font check and the opacity check with the ColorDrawable colour. The helpers take the shared colour, background and alignment checks.

One alternative would be an abstract base test class that each editor test extends. The screens differ too much for that: they have different setups, frame grids and cell geometry, and the static-helper style is already what EditorTests uses. Plain static helpers that take the activity, canvas and ids fit better.

The main risk is losing assertions on the way. The SharePhotoActivity check, the green and yellow replacement checks with the single-photo count, the dialog closing after done, and the include_layout_style panel hiding all have to live inside the helpers now, probably, or coverage quietly drops. I need to check each helper against the inline code I'm deleting, including the +12 offset for the pen line, the texture pixel taken at the centre of the decoded resource, and the second back press finishing the screen. After that, the unused imports go: BitmapFactory, Environment, Gravity, EditText, LinearLayout and File.

To be sure this is right, I'll run the whole editor suite on every screen. Each moved flow should still fail if its behaviour breaks. For example, a flip that no longer mirrors, or a back press that finishes the screen while the panel is still open, should each still make a test fail. Every screen's tests should pass with the same assertions as before.